The async task classes reach the string helpers and the dialog/HTTP helpers through a mix of inconsistent names. Some go through a nested `Util.StringUtils`, and the same operations appear as `appendMessage`, `errorMessage` or `ioErrorMessage`, and as `showAlert` or `showDialog`. The helpers should have one consistent, package-level naming so every task calls the same API the same way.

Right now RemittanceInquiryTask imports `desconocida.Util` and calls `Util.StringUtils.appendMessage(e, Util.StringUtils.newBuilder("0|"))` when `sendRequest` throws an IOException. It shows failures through `dialogHelper2.showAlert`, with "Proses Gagal" when the reply's first "|"-separated field is "0" and "Kesalahan" when there is no usable response. The other tasks do the same things under different names. StringUtils is moving to the `desconocida.util` package with `builder` and `errorText`, and every dialog call becomes `showAlertDialog`. I'm updating all callers together rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

This task keeps its "0|" prefix and still catches only IOException. `sendRequest` keeps its name here. The sibling tasks change in the same sweep (postJson, postForm, getPhoneId, AccessMarker), and I still need to grep for any remaining callers of the old names. A test should check that an IOException still produces a "0|"-prefixed string with the message attached, and that the alert titles and texts are unchanged.